When the user picks a new item in the spinner, the screen resets to metric. That reset can still fire the imperial listener from the previous selection, which briefly installs the old formula's calculate handler. The correctness of each case depends on statement order. A new selection should never trigger the previous selection's unit logic.

In onItemSelected, each case calls metric.setChecked(true) before it attaches its own cal and imperial listeners. If metric and imperial share a group, checking metric unchecks imperial. That fires whatever OnCheckedChangeListener the last selection left on imperial, and that listener swaps in its own calculate handler. Today this only works out because each case sets cal's listener afterward, and the comments explain that fragile ordering. I'd rather remove the stale callback than depend on overwriting what it installs.

My plan is to call imperial.setOnCheckedChangeListener(null) once at the top of onItemSelected, before the switch, rather than in every case. Each case already installs a fresh imperial listener after the reset, so clearing it costs nothing. The old comments become a one-line note. The same pattern repeats in the other shape activities, and each needs the same edit. A test should start on a case, switch to imperial, select a different case, and check that calculate uses the new case's metric formula.